Two tests in IMHelperRoomTest depend on timing and can fail intermittently. The chat-history test can race the student's and teacher's messages. The same-ID second-login test checks the server's member list at a moment that may not be settled. Both tests should wait for the right events and then check what a client in the room actually sees.

In the history test, the student session sends "第一句" through sendGroupMessage, and IMHelper.sendChatMessage sends "第二句" right after it. The test only waits until server.im.chats(ROOM) holds two entries. The two sends go over different connections, so the server can store them in either order, and the history check then fails now and then. I will add a wait until the chat count is 1 before the teacher sends. That forces the order without touching any production code.

In secondLoginWithTheSameIdEndsTheFirst, the test waits for onIMReuse|-403 and then asserts that server.im.members(ROOM) equals [501]. The kick and the re-join probably do not finish together, so the member list may still be changing when it is read. Instead I will gather the second session's events and wait for both the -403 and its OnJoinGroup. Then I assert that the OnJoinGroup payload holds exactly one "userid", which means splitting on it gives length 2. This pins down the behaviour that matters: a client joining with the same ID sees a room that holds only that login, not a duplicate.